On Linux, the export-encryption task that runs the `chmod` and then the client's `sh/startup.sh` script can hang indefinitely. Once the script writes enough to stdout or stderr, it blocks, so `waitFor` never returns and the batch step stalls. The task should always run to completion and log the exit code, however much the script prints.

Right now the Linux branch calls `Runtime.getRuntime().exec` for the chmod and then for `/bin/bash startup.sh`, and goes straight to `p.waitFor()` without reading either output stream. The child's stdout and stderr go through OS pipes with limited buffer space. When a chatty script fills one, the script blocks on write while we block on `waitFor`, and nothing moves. The chmod rarely prints anything, but treating both calls the same costs nothing.

My fix is to read both streams before waiting. Reading them one after the other on the same thread still leaves room for deadlock: if the script fills stderr while I'm blocked on stdout, we stall again. So stderr gets its own daemon thread, and stdout is read on the calling thread. I just discard the bytes and close each stream when it ends. Logging the output might be nice, but it isn't what's wrong here. `ProcessBuilder.redirectErrorStream` would merge the two streams, but that means rewriting both exec calls, and this way the existing commands stay as they are. An IOException on stdout can now escape before `waitFor`, so I still need to check how the surrounding catch handles it and sets `state`. The Windows branch should probably get the same look. A test could run a script that writes well past a pipe buffer to both streams and confirm `waitFor` returns with the logged exit code.